Null-parameter checks in this deleter, and in similar classes elsewhere, go through an unclear helper, c6.Intrinsics, with terse method names such as e. The checks should call the standard Kotlin runtime intrinsics with descriptive names, so the code reads clearly and matches the rest of the codebase.

Right now bindEntity in ServiceEnabledDeleter calls Intrinsics.e on the statement and the entity, passing the parameter name as the message. Then it binds entity.getId() to position 1 of the delete statement. The single-letter helper from the c6 package is opaque. Other classes do the same thing through c6.n_2.e or c6.Intrinsics.e. One of them also uses Intrinsics.d for an expression-value check. These match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

I'm switching the import to kotlin.jvm.internal.Intrinsics and renaming the calls to checkNotNullParameter. The "statement" and "entity" messages stay exactly as they are, and so do the SQL string and the bind logic. I'm not adding a hand-written null check, because the standard intrinsic is what the other migrated classes use. The sweep covers every file importing c6.Intrinsics or c6.n_2, and the Kotlin stdlib needs to be on the classpath. A test should confirm that a null statement or entity still throws and names the right parameter, and that a normal call still binds the id to position 1.